Reading values from the customer view model's observable state means redundant casts at every call site: error messages to String, billing to Billing, loading and unauthorized flags to Boolean, tickets to Tickets. This clutters the UI code and hides type mistakes. Reads should return their proper types directly.

In BillingRoute, the composable checks whether billing and the error are both null, which means still loading. It then reads the error message for the error branch. Every read of customerViewModel.error is cast to String. The other screens do the same thing with billing, isLoading, isUnauthorized and getTickets, so the state holders probably expose raw Object values. Once the view model's state fields carry their element types, these casts add nothing. I'll drop the casts on error in both places. The loading check and the error branch keep the same conditions and order.

I'll leave the cast on billingState alone for now, because it is read through a local typed as j0_2, and I'm unsure that type carries the generic. The same cleanup is needed in OverviewTab, TabContents, FlagCheckCoroutine and DashboardScreenKt. Behaviour should stay identical, including the checkNotNull on the message. So a test only needs to confirm that the loading, error and content branches still render for each state.